When the user picks "Silent" in the alarm sound picker on the settings screen and confirms, the screen crashes. Choosing Silent should instead behave like a cancel: the shown sound name and the saved ringtone preference stay as they were.

In onActivityResult, a result with RESULT_OK and request code 0 is treated as a real pick. The code reads EXTRA_RINGTONE_PICKED_URI, passes it to RingtoneManager.getRingtone, sets ringtoneTv from the ringtone title, and commits uri.toString() under PREF_TAG_RINGTONE. When the user confirms the silent entry, the picker returns OK with no URI. The call uri.toString() then throws, and getRingtone probably gives nothing usable for a null URI either.

I will guard the whole block on a non-null uri rather than store an empty or "silent" marker. The existing comment already says only a confirmed pick changes state, and the alarm code that reads the preference probably expects a real URI, so I leave it unchanged. The comment needs updating to cover the silent case. The existing test should also deliver an OK result with a null URI after the cancel, then check that the stored preference and the tv_alarm_sound text still match PICKED.